The nullable card on showdown, outs and odds results is called "dealtCard", but it actually holds the kicker that decides ties between equal combinations. The misleading name confuses readers and rule-explanation code. It should be named for what it represents, everywhere it is used.

Right now the winner rules presenter builds its explanation by passing showdown.getDealtCard() into rulesDescriptionsProvider.formatKicker. The argument is clearly meant to be the kicker. The generator test confirms it: the test reads this card as a kicker and asserts that when it is non-null, the player and NPC combinations are equal and the winner is not a draw. Since the name "dealtCard" does not describe that meaning, I want to rename the field and its accessor to kicker on Showdown, OutsReport and probably the other exercise and report types that carry it. I would rather rename than add a second accessor, because an alias would leave two names for one value.

The rename touches several places. The Showdown and OutsReport constructors and their doc comments still say only this card may be null, so that contract stays the same. The winner, outs, odds and should-call mappers and presenters need updating, along with ExercisePairGenerator and the test. No behaviour changes, so the existing test just needs to compile against getKicker() and keep its kicker assertions.